Applying a colour to a layout that hosts an alert scene only paints the layout's background. The scene shown inside the layout never picks up the colour as its text accent. The colour should reach that scene no matter which scene module created it, so that screens sharing a layout stay consistent.

Today each SceneModule keeps its own `scenes` map from ViewGroup to BaseAlertScene. It fills the map in the attach path when it creates and shows a scene, and `detach` clears it. ViewUtils.applyColor only knows the layout View, not which module created its scene, so it cannot find the scene and falls back to setting the background. A per-instance map can't answer the question "which scene is in this view?". I'll add a static WeakHashMap keyed by View that records the shown scene next to each instance `put`, and a static `sceneOf(View)` lookup. Weak keys mean a layout that is gone doesn't keep its scene alive.

The entry has to leave the static map in `detach`, which `unregister` also goes through. Otherwise a hidden scene would still get colour calls. One edge case: if two modules attach to the same parent, the later one wins in the static map. A detach from either module clears that entry, even though the other module's scene may still be showing. I'll accept that for now. applyColor then calls `applyAccentColor` when a scene is found and does nothing otherwise. A test should pin three things: after attach, `sceneOf` returns the scene; after detach, it returns null; and applyColor changes the scene's accent.